The mail tool agent has three problems. It writes its SMTP and POP settings straight into the JVM-wide system properties, so they leak into everything else running in the process. On the auth path it opens a receiver store connection and never closes it. It also sets the configured MIME type as the message's Content-Type without a charset, which breaks multipart mails and can garble Japanese text. Mail should go out with the right per-part content type and encoding, without side effects on the JVM.

Right now `props` is `System.getProperties()` itself, so every `props.put` for the "mail." sender and receiver settings changes global state for the whole JVM. Wrapping it as `new Properties(System.getProperties())` keeps the system values readable as defaults while our puts stay local. I think that beats copying the whole map, and it is less work than passing a bare `Properties`. The catch is that `Session` has to read values through `getProperty` for the defaults to show up. It probably does, but that needs a look. The auth branch calls `store.connect` with the receiver host details, presumably POP-before-SMTP, and then leaves the store open. I close it straight after the connect, since only the act of authenticating matters.

The Content-Type header is currently set on `mimeMessage` before we know whether the mail is multipart. In the attachment case that clobbers the multipart type. Without attachments, `setText(..., encode)` runs after it and replaces it with its own type and charset. So I move the header. With attachments it goes on the text `MimeBodyPart`, and without attachments it goes on the message after `setText`. Either way it is the configured type plus "; charset=" plus encode. A test should check that a multipart mail keeps its multipart top-level type, that the body part carries the configured type with the charset, and that `System.getProperties()` holds no mail.* keys after a send.